When the class schedule includes a class that comes back without a Staff, Program or SessionType element, the class listing fails instead of loading. Classes that lack these optional details should still parse. Classes that are active and in range should keep being listed with their staff.

In ClassDescription, the program and sessionType fields are declared non-nullable, even though their XML annotations say required = false. The same holds for staff on Class. So any class whose response omits one of these elements cannot be built as a Kotlin object, and that probably breaks parsing of the whole response. Keeping the XML annotations optional while forcing a value in Kotlin is the contradiction. The fix is to make the types nullable. Changing the annotations to required = true would reject the data outright, which is the opposite of what we want.

Once staff is nullable, ClassRepository no longer compiles as written. The pairing needs to map staff only when it is present, via soapClass.staff?.let. The staff id also needs a safe call. Other readers of program and sessionType still need a look. The network rules test should pin down that Open Practice (1006), which has no staff, program or session type, parses without error. It is left out of the listed keys, while 1001–1003 still come through with their staff.